The static helpers in `androidx.activity.class__2` have names like `class__3`, `final__4` and `try__4` that say nothing about what they do. Every caller that posts a bus event reads as noise. The helpers should have names that describe their behaviour, so call sites are readable and easy to search.

`class__2.class__3(code, bus)` only posts a `new MessageEvent(code)` on the given bus. `final__4` logs a single-key bundle through Analytics, and `try__4` concatenates a string with an int. The names are unclear and carry no meaning. At call sites such as the two no-reward fallbacks in `AfterProcessingRewardCallback`, the reader cannot tell that event 100000 is being posted without opening the helper. I'm renaming them to `postEvent`, `logEvent` and `join`, and `const__2.break__3` to `singleEntryMap`. This keeps the behaviour identical and touches only names.

Inlining `bus.post(new MessageEvent(...))` everywhere is an option, since `APImageGenerateWorker` already does that in places. But a rename keeps each change mechanical and the risk low. Every caller has to be updated in the same change, across both Java and Kotlin files such as `ClickHandler`, or the build breaks. A search for the old names should come back empty. No test change should be needed beyond compiling. The event codes, such as 100000 and 100002, must stay exactly as they are.